The add menu reveal behaves as if it is switching tabs: each menu entry hands the activity a tab position and tab id, and the animation starts from there. Tapping an entry should instead just close the menu overlay, animating from the on-screen point the menu was opened from, and then open the add screen for actions 1, 2 and the fallback. Tying the menu to tabs makes the close animation start from the wrong place and mixes menu handling with tab state.

Today `MenuClickListener` stores `position` and `tabId` and forwards them to `activity.animateReveal` in every branch of the `when` on `action`. Action 0 only runs the reveal. Its lambda clears `pendingReveal`, sets the FAB image to `R.drawable.cart` and re-enables the FAB. Actions 1, 2 and the `else` branch use the same reveal and also open an add screen. The kdoc and the comment on action 0 say the entry "reveals the tab" and "switches tab". That is the mismatch: the menu's job is to close its overlay, and the reveal should be anchored to coordinates, not to a tab.

I'm replacing the two constructor fields with `revealX` and `revealY` and passing them straight to `animateReveal` in all four branches. The completion lambdas stay as they are, so the FAB reset and `pendingReveal` clearing are unchanged. I'm also updating the kdoc and the action 0 comment to say the entry closes the menu. I considered working out coordinates inside the listener from the tab views, but keeping the listener as a thin forwarder of values the activity already knows is simpler and keeps tab state out of it.

This only holds if `MainActivity.animateReveal` is changed to take x and y, and every place that builds a `MenuClickListener` is changed to pass coordinates. Both still need a look, probably in the activity's menu setup. A test should check that each action calls `animateReveal` with the given x and y, that the FAB returns to the cart icon and is enabled afterwards, and that `pendingReveal` ends up false.